Several server tests (garment return wearer inventory, purchase order exports, the PWB client move, sort session and label tests, and others) each carry their own copy of a small nested class annotated to run a call in a committed transaction. Each one also has the same boilerplate that registers that class as a bean in the Spring context on first use. This duplication is noisy and easy to get subtly wrong. Tests should be able to run a call in its own committed transaction through one shared helper on the test server.

Today each test declares a nested InTransaction class marked @AbsTransactional(doCommit = true), with a generic run(Callable) that just calls the callable. Inside the test method, or in a run wrapper the test calls, it casts Main.applicationContext to GenericApplicationContext, registers the class under its name if containsBean says it is missing, then fetches the bean and calls run. The annotation only takes effect on the Spring-managed instance, which is why every test goes through registration and lookup rather than calling new. Each copy registers its own class under its own name, so nothing conflicts, but the same ten or so lines repeat across many files.

I want one static helper on TestServer, inTransaction(Callable), that hides all of this and returns the callable's result. The tests already import TestServer and use its query helper, so that is the natural home. A base test class would push an inheritance change onto every test just to share one method, so I prefer the static call. The helper needs one annotated bean class of its own, registered lazily. It must keep the same semantics: a fresh transaction, committed at the end, with exceptions from the callable passed on. In this test, the lambda runs inside the nested session that AppServer.startNestedSession started. That order must stay the same, so the call stays inside the existing try.

Once the calls are moved over, the AbsTransactional and GenericApplicationContext imports go unused and should go, as should the Callable import wherever no run wrapper still takes a Callable. ExportPurchaseOrdersTest keeps its own run wrapper, which simply delegates to the helper, because other tests call it. The existing assertions in each test are the check. The wearer inventory changes made inside the transaction must be visible to the later queries, which proves the commit still happens.